The SLA chart servlet fails in a few ways. Its cleanup code breaks when a result set has already been closed. When a database error occurs, it shows the wrong kind of error chart and also tries to write a separate error report to the same response. The date-range loop also processes the last column, which has no date range. I want cleanup to tolerate result sets that are already closed. I want SQL failures to produce a database error chart, and the date handling to stop before the last column, so charts render reliably.

Each finally-style cleanup block in the chart factory checks only that the result set is non-null (rs, trendRs, topVioRs, topTrndRs). It then calls getStatement() and closes the statement. If the result set was already closed earlier, getStatement() on it probably throws, so cleanup fails or masks the real outcome. I will add an isClosed() check to each of those conditions. That skips the block cleanly for a closed result set and leaves the open-result-set path unchanged. The chart data display servlet has two cleanup blocks of the same kind, so it needs the same guard. This relies on the driver supporting isClosed(), which I still need to confirm for the JDBC level in use.

The SQLException catch currently builds the error chart with iaExptn, which is apparently the illegal-argument message, not the database one. It also calls displayUtils.generateReportError on the response. Since this path still returns a chart, writing a report error into the same response is probably a conflict. I will pass sqlException to errorChart and drop the generateReportError call, so the outcome matches the other error paths that return an error chart. The stderr print stays.

In the date loop, the body special-cases i == datesArray.length-2, and the comment says the last column has no date range. Yet the bound is i < datesArray.length, so the final index is still visited. Tightening the bound to datesArray.length-1 makes the loop stop at the length-2 case. Tests should cover cleanup running on an already-closed result set without error, and a forced SQLException producing the SQL error chart with no separate report. They should also check that a dates array of n entries yields n-1 processed columns.